ActivityViewFinder's lookup uses local names like findViewById and findViewById2, which read as method calls and hide what each value is: the activity's content container in one branch, the requested view in the other. Rename them to meaningful names without changing what the code does.

The lookup has two branches. When viewId is -1 it fetches the view with android.R.id.content from host via ActivityCompat.requireViewById, casts it to ViewGroup, and returns its first child after a getClass() null check. Otherwise it looks up viewId on activity and returns that view. The locals findViewById and findViewById2 are named after the call that produced them, so the reader gets no hint of what they hold. The "2" suffix only exists because both names came from the same call. That makes the -1 branch harder to follow than it should be.

I'm renaming them to content and view and leaving everything else untouched. That covers the requireViewById calls, the getClass() checks, the ViewGroup cast, the choice of host versus activity, and the comments about setContentView and a null child. I'm keeping childAt as it is. These are method locals, so nothing outside the method changes. No new test is needed. Existing tests for both the -1 path and a normal id should pass unchanged.